The open paths in the filesystem backends test flag bits and raise errors using bare numbers such as 2, 4, 32, 44 and 69. Readers must decode them, and slips are easy to miss. These checks should use named flags and errno values, and behaviour must not change.

In the image backend's open, a directory gives EISDIR. A missing file throws 69 when bit 4 is set and 44 when it is not. An existing file opened with bit 2 or bit 32 throws Errno.EROFS, and anything else gets a MemoryFile. The comment says a missing file with bit 4 fails the same way as a write request, so 69 is probably Errno.EROFS, and 44 is Errno.ENOENT. I should confirm both values before swapping them in. Bits 4, 2 and 32 map to the OpenFlags names for create, write and append.

This only helps if every backend does the same. The host, mount and dev backends and Vfs need the same treatment. The mount backend's comment also wrongly calls bit 1 "read-write", and that needs fixing. In the dev backend, the 2 must become Errno.EACCES.

Tests should pin down these cases for the image backend:
- a missing file opened with create gives EROFS;
- a missing file opened without create gives ENOENT;
- write or append on an existing file gives EROFS;
- a plain read still succeeds.

A check that each named constant equals the old number would catch a mismapped bit.